The bank DAO does not build against the real Room and SQLite support libraries. It imports helper packages named roomutil and sqlite, which hold CursorColumns, DatabaseQueries and SqlStatement. It also calls short methods whose purpose is unclear, h on the insertion adapter and l on the query. The DAO should use the standard Room types and their real method names so it compiles with the library the app ships. Its behaviour must not change: batch inserts stay atomic, clear still frees its statement, and reads still return an empty list, never null. The other DAOs in the module need the same treatment.

LocalBankDao is written against names I can't map to any published Room API. The cursor helpers come from roomutil.CursorColumns and roomutil.DatabaseQueries. The statement type is sqlite.SqlStatement, and it appears in the insertion adapter's bind override and in clear. The batch insert calls __insertionAdapterOfBankItem.h(banks), and the read path calls _statement.l() in its finally block. None of these line up with androidx.room or androidx.sqlite, so the class is tied to helpers the rest of the project is dropping. The sibling DAOs (FinishingCardPaymentDao, GovernmentSubsidyDaoImpl, RoomRegionDao) are moving to the library types in the same way.

The fix is to point every reference at the library types. CursorColumns becomes androidx.room.util.CursorUtil, and its getColumnIndexOrThrow keeps the same call shape. DatabaseQueries.query becomes DBUtil.query with the same arguments (__db, _statement, false, null). SqlStatement becomes SupportSQLiteStatement. h becomes insert and l becomes release. I could keep thin local wrappers under the old names, but that only moves the mismatch elsewhere. The bind positions already use bindLong and the other standard calls, so only the parameter type of bind has to change.

None of the control flow should move. Insert still runs inside beginTransaction, and only a successful insert is followed by setTransactionSuccessful, so a throw partway through the list rolls the whole batch back. Clear still acquires the shared statement before the transaction and returns it in finally. The query still closes the cursor, then releases the statement, inside the outer transaction. I should also check that the release in clear and the acquire of the RoomSQLiteQuery use library names, not other short calls. That part of the file probably needs the same renaming, and I need to look at it.

A test should insert a list of BankItems and read them back through the DAO. It should check that id, localName and courierWithdrawalFee survive the round trip, and that a null localName comes back as null. It should check that a failing insert leaves the table unchanged, that clear empties the table, and that reading an empty table gives an empty list. Mostly this is about the file compiling against real Room, and the FinishingCardPaymentDao and region DAO need the same compile check.